Koin module construction in the various starter and initializer classes goes through the IoHelpers.buildModule helper in the app.io package. That helper is an extra layer that is unrelated to I/O. Module building should call Koin's own module DSL directly, so the DI setup no longer depends on app.io.

In KoinInitializer.initialize, the module lambda AppModule.INSTANCE is passed to IoHelpers.buildModule. The resulting Module is then handed to KoinAppInit inside koinApplication(true, ...). The same call appears in many starters, in AppModule definitions that include other modules, and in application configurators. It probably just forwards to ModuleDSLKt.module with createdAtStart set to false. I want to call org.koin.dsl.ModuleDSLKt.module(false, lambda) directly and drop the import. I'm not adding a new local wrapper, because that would only move the indirection somewhere else.

The important part is matching the flag. If buildModule passed anything other than false, eager singleton creation would change quietly, so I need to confirm that before making the swap. The initialized guard, and the rule that it is set only after setApp returns, stay as they are. Every other caller has to switch too, and then IoHelpers.buildModule can go. A test should confirm that definitions still resolve and that module order is unchanged where two modules are passed in.